The data recovery code screen does not work with the recovery flow's view model. A user whose e-mail is not yet verified should reach the code screen with a code already sent to them. Entering the right code, by button or keyboard action, should verify the e-mail and move them on to the name step. A wrong code should leave them on the code screen. The resend button should send a new code. Without this, legacy users cannot get past e-mail verification during recovery.

Right now DataRecoveryVerificationFragment declares its view model as DataRecoveryViewModel and depends on helpers from several packages: throttledClicksAsUnit, flows.actionEvents, resources.asResolved and ui.InputFormatter. Its loading component reads state.loading to disable the primary button. The flow's screens now run on DataRecoveryFlowViewModel, which gains submitCode, resendCode and listenForAutoRetrievedCode. Its onMilestoneChanged also calls resendCode when the milestone becomes LEGACY_EMAIL_VALIDATION, so the first code goes out on its own. submitCode checks the code against the current milestone and only calls advance when verification succeeds. That means a wrong code never moves the user on, and the screen does not need its own branching.

So the fragment has to take DataRecoveryFlowViewModel through existingViewModel() and bind to the helpers the recovery package now provides. Those are ApprovedState, VerificationCodeBinder, asResolved and InputFormatter in recovery, plus throttledClick() and editorActions from viewevents. I alias editorActions as actionEvents so the merge of button clicks and keyboard actions still reads the same. launchCollect's lambda parameter is called block in this setup, not action. The button and the editor action still share one submit path, and null text is still sent as an empty string. ViewLoadingConfig here takes a view-id supplier and affectedViewId rather than a state lambda and disabledViewIds. I pass View.NO_ID for now. Whether the primary button is still held back while a request runs needs a look.

A Robolectric test should pin the whole path down. It creates an unverified Firebase user and waits for the code screen and for the server to have sent a code. It then enters "000000" and asserts that the milestone is still LEGACY_EMAIL_VALIDATION. Next it enters the real code and expects DynamicFormFragment with LEGACY_PERSON_NAME, and the server's user marked emailVerified.